On the sample screen, pull-to-refresh sets a loading state and clears it after about a second. The coroutine doing that is tied to the composition. Leaving the screen, or the composition being disposed, cancels it, so the view model can stay stuck with loading set to true. The simulated refresh should always finish and clear loading.

Right now the onRefresh handler calls viewModel.setLoading(true), then launches a coroutine on a scope from rememberCoroutineScope inside the TopAppBarCenter content. That coroutine delays 1000 ms and then calls setLoading(false). The comment there even notes that leaving the screen cancels the pending delay. That is exactly the problem: the loading flag lives in the view model and outlives the composition, but the work that resets it does not. A cancellation mid-delay leaves loading stuck at true. This probably happens on recomposition, on leaving the content, or on a configuration change that recreates the activity while the view model survives.

I'll launch the coroutine on viewModel.viewModelScope instead. Its lifetime then matches the state it updates. That means dropping the rememberCoroutineScope import, the remembered scope and its comment, and adding the androidx.lifecycle viewModelScope import. Moving the delay into a view model method would be cleaner, but this is a demo, so I'll keep the change local. A test should check that loading returns to false after the delay even when the composition goes away first.